The rules tests do not cover two inputs we meet in practice. One is a server reply with no ad settings block. The other is an IPv4 packet whose header carries options. Both should still be handled: the servers are listed and the packet is parsed. Tests should lock that in.

The existing test already checks that `parseServers` gives an empty list, not null, when the servers array is missing. Nothing checks the opposite case, where "adconfig" is missing but servers are present. A parser that reads the ad settings first could easily throw or bail out there. I reuse the same `json` fixture, remove "adconfig" from "content", and expect one server back. That ties the assertion to whatever that fixture holds and avoids building a second reply by hand.

For packets, the current cases cover a plain ping and an IPv6 first byte, which must give null. A header longer than 20 bytes is probably the easy thing to get wrong: the offset must come from the IHL field, not a fixed size. I use a 40-byte buffer with first byte 0x48, meaning version 4 and a 32-byte header, and protocol byte 1. I expect a non-null result. If production code fails either check, it needs fixing in the same change.